The chat gift bottom popup, like our other popups, talks to the popup library through cryptic one- and two-letter calls. Nobody can tell which hook sets up the views, which call closes the popup, or what each builder option means. I want it written against the library's readable API, with the same behaviour, so it can be read and maintained and stays in line with the other popups.

Right now ChatGiftPopup overrides E() to bind giftGroup, goldText and recyclerView, fill in the gold amount and build the adapter once. After a gift is sent it calls o() to close. It shows itself through the chain Z(true).b0(true).k0(-1).R(!isXiaomi).r(this).K(). The same short names appear in the sibling popups (RalsaNoPopup, FortuneBagPopup, UnbindFriendRelationPopup, FriendCircleSignInPopup and others), and those move to the readable names in the same pass. So I map each call one-to-one, with no new wrapper layer: E becomes onCreate, o becomes dismiss, Z becomes isDestroyOnDismiss, b0 becomes isLightStatusBar, k0 becomes navigationBarColor, R becomes hasNavigationBar, r becomes asCustom and K becomes show.

The arguments stay exactly as they are: the -1 navigation bar color, and !isXiaomi, so Xiaomi and Redmi devices still get false. The adapter-only-once guard and the isInitialized check on onSendGift stay untouched. Because of that guard, a repeated onCreate still adds no second SpaceItemDecoration, and the adapter comment gets reworded to name onCreate. The brand comment still mentions R(), so it probably needs a look as well.

A test should check three things. Opening the popup runs the setup hook, so the gold text shows goldNumber. Picking a gift calls the callback and then closes the popup. On Xiaomi or Redmi the popup is built with hasNavigationBar false, and on other brands with true.